A full-VM recovery of a VMware backup never gets as far as reading the backed-up VM's VM list from its image. The request fails earlier and never exercises the real path. The recovery should reach the image, read its VM list, and answer for what it finds there. A test should pin this down against a real backup instead of a made-up backup id.

The existing recovery tests in this class use fabricated inputs, so none of them proves that a full-VM recovery reads the VM list of an actual image. TestBackups.backUp("VMware") can now make a real VMware policy backup. Until now it put a storage on every policy; after the change only Standard policies get one, and VMware and Universal-Share policies use any available storage. The VMware image is read with its optional VMware information, and the VM's instance UUID is the client name. That lets me post a recovery request naming vCenter vc1 and ESXi esx1 for that backup id.

What comes back depends on what the image knows. The VM list names the VM but carries no vCenter, so looking up the VM's asset by it finds nothing. The test should pin exactly that: a 401 status with error code 8000. This follows the way the sibling VMware mount test asserts how far a real backup gets. The expected status and code are probably worth checking against the asset-lookup code before I rely on them.